On the main screen (AnaEkran), tapping any of the navigation buttons while the background music is not set up ends up creating the start1 background track only to stop it at once. This wastes work on every tap, can leave players that are never released, and can cause a brief audio glitch. Each button should stop and clean up the background sound only if one actually exists.

In AnaEkran, four button click handlers each play the `tik` sound and then check `arkaplan_ses`. If it is null, they create a new MediaPlayer for R.raw.start1. Then, if it is non-null, they stop it and turn looping off. So when no background player exists, the code builds a fresh player just to stop it. That is pointless, and the new player probably never gets released on that path. I will drop the create-on-null line from all four handlers. The existing null guard then makes the stop-and-cleanup a no-op when there is nothing playing.

I prefer this over moving the creation somewhere shared, because no caller needs a player here; it only wants to silence one. The same pattern shows up in Carpma, where `lost` is created on null before being stopped and `seslen()` makes a throwaway player just to stop and release it. Those go too. Edge cases: a handler that runs after `arkaplan_ses` was already released elsewhere still needs a look. A test should check that tapping each button with no background player neither creates a player nor crashes, and still plays `tik`.